On the Nectar card scanning screen, the binding class holds the root layout and the camera preview and nothing else. The layout also has a manual-entry button for typing the card number and a close button that dismisses the scanner. Code that wants to wire up these controls has to find the views itself. The binding should give typed, non-null access to both controls, so screens can attach handlers without lookups. It should also fail early, naming the missing view, if either is absent from the layout.

Today FragmentScanNectarBinding stores the root ConstraintLayout and the CameraSourcePreview. Its bind method looks up the preview by id. If the preview is missing, it breaks out of the labelled missingId block and throws a NullPointerException built from the resource name of that id. The manual-entry control (a FlatButton with id button) and the close control (an ImageButton with id container) have no fields. A fragment wanting to attach click listeners has nothing typed to reach for.

I'll add two public final @NonNull fields, button and container, and pass them through the private constructor. In bind, each gets the same treatment as the preview: set id, call ViewBindings.findChildViewById, and break to missingId on null, so the existing error message names whichever view is absent first. The lookups run in order: preview, then button, then container. I'm reusing the labelled-block pattern instead of the inline throw used in the simpler all-done binding, because this class already has the block and a shared id variable. The ids are probably generic names, and it's unclear why the close control is called container. The field names have to match the layout ids, so I'll keep them and add short doc comments saying what each control does.

The layout has to declare both ids with matching types, or bind will throw at inflation. The fragment code that uses this binding needs a look so it can use the new fields. A test should inflate the layout and check that both fields are non-null and of the right types. It should also remove one view and check that the thrown message names that id.